When the microphone's reads fail, for example because the AudioRecord never initialized or started, the clap/whistle detector keeps looping on the failing read instead of stopping. That busy-spins the worker thread, wasting CPU and battery, and it never detects anything anyway. A failing microphone should end the detector cleanly after the first failed read.

Today the detector's frame loop calls audioRecord.read(buffer, 0, frameByteSize) and ignores the return value. When the record is in a bad state, read returns a negative error code at once, so the loop goes straight to the next read. The thread never blocks and never exits. The averaging then runs over a stale buffer. I want a negative result to end the detector. The stop method's comment says an exception in the worker's pending read is caught by run, which then ends. So I plan to throw an IllegalStateException on a negative return and let that existing path shut the worker down, rather than add a separate stop flag.

Other fixes belong nearby. A record that fails to initialize should be released before the next configuration is tried. Start and stop should be synchronized so two teardowns can't race. The test should stub ShadowAudioRecord's source so every read returns ERROR_INVALID_OPERATION, start detection, wait a bit, and check that exactly one read happened. A count above one means the loop is still spinning.